On the mail directory inquiry screen, a refresh whose response fails, comes back empty or is not a success still wipes the contact list, so users lose rows they could see. A failed "load more" request also leaves the page counter advanced, so the next attempt skips a page. The list should change only when page data really arrives, and a failed page load should be retried, not skipped.

Right now the response handler clears EntryData whenever nuber is 1, before it even checks that result is non-null, that the code is a success, or that the data array can be read. That contradicts the comment above it: a refresh that gets a null result, a non-success code, or a JSON exception empties the screen. I want the clear to happen only after jsonObject has been extracted from either localClienterList or clientUserList, so any earlier failure leaves the old rows alone. Clearing after extraction, not after the loop, still handles a successful but empty page 1 correctly: the list goes empty, which is the true answer.

The second problem is the page counter. nuber is advanced before the request for the next page. The handler already steps it back in one branch, but a response that is not a success, and a Volley error, leave it advanced. I add the same rollback in both places, guarded by !isxia and nuber > 1. isxia probably marks a pull-down refresh, and nuber never drops below 1. A test should check three things. A failed page-1 refresh keeps the old entries. A successful empty page 1 clears them. A failed page-2 load, by error or by a non-success code, leaves nuber so the retry asks for page 2 again.